The school guard HTTP proxy chains a call named `Uruguay` onto every Observable that `SchoolGuardHttpService` returns, passing it an `HttpRxJavaCallback`. That name is not an operator the rx `Observable` type is known to offer, so the proxy cannot be relied on to build or to hand callers the unwrapped data. Every school guard feature goes through this class: settings, family Wi-Fi, the switch, the Wi-Fi list and the warning records. Each of these calls should convert the server response through `HttpRxJavaCallback` in the standard way, so subscribers receive the payload types the method signatures promise.

Each of the nine public methods in `SchoolGuardHttpServiceProxy` follows the same shape. It builds the Retrofit service with `httpClient.createServiceWithDomain(DomainManager.getSchoolGuardAddr(), SchoolGuardHttpService.class)`, calls one endpoint, and finishes with `.Uruguay(new HttpRxJavaCallback<>())`. Because the domain is read on every call, a change in `DomainManager` applies from the next request. The return types are fixed by the signatures: `NetSchoolGuardSet`, `NetWifiBean`, `String`, `Object`, `List<NetWatchWiFi>` and `List<NetSchoolGuardWarn>`. The last step is therefore expected to turn the service's response wrapper into those payload types.

It is unclear what `Uruguay` is meant to be. The rx `Observable` in use (other proxies import `rx.Observable`) offers nothing by that name. Comments in the other proxies describe `HttpRxJavaCallback` as handing on the unwrapped data, which makes it a value-to-value function. That is the shape `map` takes, and it is probably a `Func1` from the response wrapper to its data. I still want to open `HttpRxJavaCallback` to confirm its declared interface before relying on that.

I am choosing `map` over `flatMap`, `compose` or `lift` because the callback returns a plain value, not an Observable or a transformer. Wrapping it in anything else would mean adapting the class itself. I am also deliberately not adding `subscribeOn(Schedulers.io())` here, although a few other proxies do: `HttpDnsInfoServiceProxy`, `ChatVideoTokenHttpProxy` and `ClosedFeedbackHttpProxy`. None of the school guard methods set a scheduler today. Adding one would quietly change threading for every caller, which is a separate decision from making the existing chain correct.

I need to check a few details. With the diamond `new HttpRxJavaCallback<>()` passed straight into `map`, the compiler has to infer the type argument from the target. For the `List<...>` results and for `Object` in `changeSwitch`, I should check that the inferred result type matches the declared return type rather than widening. `changeSwitch` keeps sending the `"nulldata"` placeholder body, and `getSwitch` still emits whatever string the server sends, with no parsing. If `HttpRxJavaCallback` throws on a failed server response, `map` should surface that as `onError` to subscribers. That behaviour comes from the callback, though, so it also needs a look.

This is not limited to one file. The same unclear names appear across the proxy layer: `Uruguay` where `map` belongs, `Gambia` with `Schedulers.Ukraine()` where `subscribeOn(Schedulers.io())` belongs, `Gabon` where `createService` belongs, and `Hawaii` where `createService(String, Class)` belongs in `AlipayHttpServiceProxy`. Comments that name these need rewording so they describe the real calls. I will search the whole project for each of these names so nothing still references them.

A test should first pin down that the module compiles. Then, with a stubbed `SchoolGuardHttpService` or a mock server, it should check these things:
- `getSetInfo` emits the unwrapped `NetSchoolGuardSet`.
- `getWiFiListRecord` and `getRecord` emit lists with the expected elements.
- `getSwitch` emits the raw string.
- Whatever `HttpRxJavaCallback` does with an error response reaches the subscriber's `onError`.

A second case should change the school guard address in `DomainManager` between two calls and assert that the second request goes to the new domain, so the per-call lookup stays intact.